The gift card landing page has two problems. When the landing request fails, the error view appears, but its Retry button does nothing, so the user has to leave and reopen the page. Also, query parameters on the link that opens the page, such as `source=profile`, are never sent with the landing page request. The backend therefore cannot tell where the user came from. Retry should reload the cards and hide the error, and the link's parameters should reach the landing request.

Today the fragment looks up `noContentView` but never gives it a refresh listener. After a failure the error view is a dead end. I'll register a refresh listener in the same place the view is bound. The helper it uses, `androidx.room.c(this, 12)`, has an unclear name, so I need to confirm it really re-requests the landing page. I also need to check that the repository's `landingPageRequested` guard doesn't block a second request after a failure.

For the source, the repository builds its query only from `NetworkUtils.getCommonParams()`. I'll give `GiftCardRepository` an optional `landingPageParams` map that defaults to null and add it to the common params. The fragment already builds the repository, so it can fill the map from `activity?.intent?.data` using `OrderingUtils2.queryParamsToMap`. Reading the intent there avoids threading the value through the view model. With no data the map is null, and `orEmpty` keeps the request unchanged. Because the map `plus` lets the right side win, any link key that matches a common param overrides it.

The tests should cover three things. A link with `source=profile` must put `source=profile` on the request. The error view must stay hidden once the cards load. After a 500 response, pressing Retry must load the cards and hide the error view.